Frames shorter than a full record still get past the first validation in the service's frame handler. Only the individual tyre-data and tyre-ID branches reject them. Malformed or truncated short frames should be dropped up front, so none of the handler's later parsing ever sees a frame too short to hold a record.

Right now `onFrame` accepts anything of at least 4 bytes that starts with 0xFC and whose length byte plus 2 matches the array length. Only the type 0x01 branch and the 0x04/0x06 branch check for at least 9 bytes, and those reads go up to index 7. So a frame of 4 to 8 bytes passes the entry guard and runs whatever sits between the guard and those branches. That code probably parses more than the first four bytes, for example a checksum or the type and tyre fields, which is fragile. It also means the same bound is written twice.

I'll raise the entry check to 9 and drop the per-branch length tests, so there is one bound in one place. The consistency check against `frame[1]` stays as it is. One edge case needs a look first: a legitimate frame type shorter than 9 bytes would now be silently discarded, so I must confirm the protocol has none. A test should show that 4–8 byte frames never reach `DevicesProvider.updateFirstRow`, and that 9-byte frames of type 0x01 and 0x04/0x06 still update the row.